When the pager's data is swapped with changeData, the old page views stay in the container and the pager keeps showing them instead of the new ones. Replacing the data should make the pager take out the outdated pages and display the new page views.

Right now destroyItem does nothing, so every page's rootView stays in the container for good. getItemPosition is not overridden, so it probably falls back to the PagerAdapter default, which treats every item as unchanged. After changeData swaps the views list and notifyDataSetChanged runs, the pager never learns that the old objects are gone. It never asks for new items, and the stale views stay attached. I still need to check how changeData and instantiateItem handle the list and whether changeData notifies at all.

My fix is to have getItemPosition look for the object among the current views' rootView entries. If it is found, it returns POSITION_UNCHANGED, and if not, POSITION_NONE. destroyItem then uses the same check and removes a view only when it is no longer in the list. That keeps the current keep-everything behaviour for live pages. I could remove every view on destroy instead, but that would throw away pages that are still valid. The lookup is linear, which is fine for a short list. If views is null, the loop would throw. A test should check that after changeData, old rootViews leave the container and the new ones appear, while unchanged pages stay in place.